The user topic manager, which subscribes and unsubscribes Firebase Messaging topics for a user's id and email, is written against short, unclear names for the Firebase task listener, the task type, the messaging calls and the logger. The code can't be read, reviewed or checked against library documentation, and it breaks whenever those names shift. It should be expressed through the libraries' public API, as the application class and networking code are being updated, with the same behaviour: the same topics subscribed and unsubscribed, and the same success and failure log messages.

Today the two private listener classes, SubscribeTopicListener and SubscribeUserListener, implement an interface called d<Void> and override a(task: i_2<Void>). They check task.q(), log success through q.a.a.a, and on failure pass task.l() and a message to q.a.a.d. The four public functions reach messaging through FirebaseMessaging.a(). The subscribe paths chain .i(topic).b(listener), and the unsubscribe paths call .j(topic) and attach no listener. None of these names says what it does, so a reader has to guess which Firebase or logging call is meant.

The application class relies on the same shapes. Its TokenListener implements d<String> with a(i_2<String>) and checks q(). Its logging setup goes through q.a.a.e with a debug tree or CrashReportingTree. That ties the meanings together. d is the Tasks OnCompleteListener and i_2 is Task, so q() is isSuccessful() and l() is getException(). FirebaseMessaging.a() is getInstance(), i and j are subscribeToTopic and unsubscribeFromTopic, and b on a task is addOnCompleteListener. On the logging side, q.a.a is Timber, with a as d(debug) and d as e(error). Because the listener interface is shared across files, this file has to move in step with the application class. Otherwise the two would use different names for the same Firebase types.

I could leave the short names behind typealiases or a thin wrapper. That keeps the unreadable layer alive and only adds indirection. Instead I write the real types and method names directly. I import OnCompleteListener and Task, and call Timber by its fully qualified name, as the other updated files do. The listener bodies keep their structure: a success branch that logs at debug level, and a failure branch that logs the exception at error level.

Behaviour should not change. Each public function still goes through buildTopicName or userEmailTopic with ?.let, so a null topic still does nothing and logs nothing. Unsubscribing stays fire-and-forget with no listener. The message texts stay exactly as they are, including subscribeUserId's first line that prints userId rather than the built topic. The failure branch must pass getException() as the throwable argument, so the error and its stack trace reach whatever tree is planted. In release builds that is CrashReportingTree.

A test should pin down four things. First, subscribeUserId and subscribeUser call subscribeToTopic with the built topic and attach a listener. Second, the unsubscribe functions call unsubscribeFromTopic with that topic. Third, a null topic from either builder triggers no messaging call. Fourth, the listener's onComplete logs at debug on a successful task, and on a failed task logs at error with the task's exception attached. A planted test Timber tree and a mocked FirebaseMessaging and Task should be enough to cover this. The rest of the codebase that still uses the old short names needs a look so that everything compiles together.